Two local variables in the forum conversation screen have names that mislead readers. The WebView cache setup calls its directory `sdCard` even though it may fall back to internal cache storage. The profile-launch handler calls the author's name `databackUserName`, which is unclear. Rename both so they say what they hold. Behaviour must stay exactly the same.

In the WebView setup, the code asks the application context for `getExternalCacheDir()`. If that returns null, it falls back to `getCacheDir()`. It then builds an "http" subdirectory and passes it to `setAppCachePath`. The variable holding that directory is named `sdCard`, which is wrong whenever the fallback runs, and is only loosely right otherwise. Naming it `cacheDir` covers both branches honestly. In the post-author click handler, a local named `databackUserName` starts as null. It is filled from `conversation.userProfiles` when there is an entry for `post.authorId` with a "username" key, decoded from a byte array. It is then passed as the "ARG_USER_NAME" extra to `ForumProfileActivity`. The prefix in that name is unclear and adds nothing, so `userName` is enough.

This is a pure local rename in a single file. No field, method signature or intent key changes, so no callers elsewhere need updating. The "ARG_USER_NAME" extra key stays as it is. I'll keep the null check, the fallback order, the 100MB cache size and the null default for the user name untouched. Since behaviour does not change, no new test is needed. A compile confirms that every reference to each renamed variable within its scope was updated. A quick manual check that tapping an author still opens the profile with the name is sufficient.